Items in the root list toolbar's left and right containers are not vertically centred as intended. Their alignment is set with a value meant for relative-layout rules rather than for gravity, so they can sit at the top of the bar or be laid out oddly. Both groups should be centred vertically within the toolbar.

In `RootListToolbar`, `mLeftItems` and `mRightItems` are horizontal `LinearLayout`s whose gravity is set with `RelativeLayout.CENTER_VERTICAL`. That constant is a rule verb for `addRule`, and the same code uses it correctly that way on `mLeftContainerLayoutParams`. `setGravity` expects a `Gravity` bitmask, though. The rule constant's integer value is probably read as unrelated horizontal gravity bits, so the children get no vertical centring. The name matches, so the mistake is easy to miss, and the compiler accepts it because both are plain ints.

The fix is to pass `Gravity.CENTER_VERTICAL` to both `setGravity` calls. The `addRule(RelativeLayout.CENTER_VERTICAL)` calls on the container layout params stay as they are, since there the rule constant is correct. I still need to confirm that `android.view.Gravity` is imported in this file. A test, or at least a visual check, should confirm that a child shorter than the toolbar is vertically centred in both the left and right containers, and that horizontal placement is unchanged.